Mnemonic handling in KeyManager only works for 12 words. With a 24-word setting, getMnemonic still writes into a fixed 132-bit buffer with a 4-bit checksum, and getSeedBin always checks bits 128 to 132, so a 24-word phrase it produced itself cannot be turned back into a seed. A mistyped word that is not in the word list crashes with a NullPointerException instead of failing verification. The address on main and child keys is also built from the private key instead of the public key. Any supported length should round-trip, bad words should be rejected cleanly, and addresses should come from public keys.

getMnemonic builds the bit string that gets split into 11-bit word indices. It allocates 132 bytes, copies config.wordLength.length entropy bits from shang, and then puts the first four bits of hashBin at fixed positions 128 to 131. That is only correct when the entropy is 128 bits. With a longer setting the copy loop overruns the buffer, or at best the checksum lands in the wrong place. getSeedBin has the same assumption the other way round: it hashes shang.substring(0, 128) and compares four hash bits with shang.substring(128, 132). So the two methods agree with each other only for 12 words.

I'm tying both sides to the standard relation: one checksum bit for each 32 bits of entropy, with each word carrying 11 bits. When generating, I know the entropy length from config.wordLength.length. I size the buffer as length + length / 32 and loop over the first length / 32 hash bits. When verifying, I could read the config length, but I go by the words alone, so I derive it as words.size() * 11 * 32 / 33. That gives 128 for 12 words and 256 for 24, and the checksum slice is length to length + length / 32. Deriving from the word count, rather than reading the config, means a phrase is checked against its own size even if the configured length differs. The hash is 256 bits, so at most 8 checksum bits are needed, which is within range.

For unknown words, listMap.get returns null and j.toString() throws. A word that isn't in the list can't map to a valid phrase, so I return null, which is the same result as a checksum mismatch. Callers already have to treat null as a failure. ImportCardActivity currently passes the seed straight into getMainKey, so it needs a null check that reports the error, and it should stop pre-filling the import fields with fixed words.

The address code passes getPrivateHex() into getAddress in both the main-key and child-key paths, while the parameter is named publickHexKey and the doc says 私钥. Both calls should pass getPublicHex(), and the doc should say 公钥. Addresses derived before this change will differ from the new ones. That is intended, because they were computed from the wrong input.

The public hex itself needs a look too. SM2Algorithm builds publicKeyHex from a BigInteger of the uncompressed encoding, which drops leading zero digits. It should emit the full hex of the encoded point, so publicKeyHex has a stable length of 130 digits.

For tests, I want a 24-word round trip: init with WordLength.WORD_24, check that getMnemonic returns 24 words and that getSeedBin on them is non-null, and restore the default config afterward. The existing flipped-last-word test should still return null. A child key's address should equal getAddress(son.getPublicHex()). In the import flow, a phrase containing a word outside the list should show the verification-failed dialog instead of crashing, and the import fields should start empty.